The nested-scrolling callbacks in VerticalPageView (onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll) use meaningless parameter names like p0 through p4. The pre-scroll logic drives header/footer dragging, so readers must keep mapping which is the target view, which is dy and which is the consumed array. A comment even has to explain that "p3 is the consumed array." This makes the edge-pull behaviour hard to review and easy to break. Please make these overrides readable, using the conventional nested-scroll parameter names, without changing any scrolling behaviour.

VerticalPageView implements NestedScrollingParent2. Its onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll overrides declare their arguments as p0, p1, p2 and so on. onStartNestedScroll accepts when p2 has the vertical axis bit. onNestedScrollAccepted forwards all four to parentHelper and starts its own nested scroll with p3 as the type. onNestedPreScroll holds the header/footer state machine, and there p0 is the target, p1 and p2 are dx and dy, p3 is the consumed array and p4 is the input type. The doc comment spends a sentence telling the reader that p3 is the consumed array, which is a sign the names are failing.

There is no bug here. The problem is readability. Lines like "p3[1] = p2" or "p0.canScrollVertically(p2)" force the reader to decode positions against the interface, while the logic itself has subtle cases. On the first page, an upward scroll is offered to the outer parent first. Pulling only starts when the child cannot scroll. Dragging continues while a header or footer translation is non-zero. The header is not pulled at position 0, and the footer is not pulled at maxPosition.

I'll rename the parameters to the names the androidx interface uses. That gives child, target, axes and type for the start and accepted callbacks, and target, dx, dy, consumed and type for pre-scroll. Kotlin allows an override to rename parameters. The compiler does not warn when the names differ from a Java supertype such as this one, so matching them removes no warning. Named-argument calls are not allowed through a Java interface anyway. I'll also trim the doc comment down to its real content: while animating, the whole delta is consumed.

I'm keeping the scope to these three methods and leaving logic untouched. Names like postion, animating, maxPosition and the Log.e debug line stay as they are. Fixing them would mix behaviour or API changes into a pure rename. Other overrides in the class, such as onNestedScroll, onStopNestedScroll and the fling methods, probably use the same p-style names. Those need a look for consistency, but this pass leaves them alone.

Each renamed use must map to the same positional argument. The dispatchNestedPreScroll call keeps passing dx, dy, consumed, null and type in the original order. resolveState, dragHeader and dragFooter still get dy as a float. The consumed[0] and consumed[1] assignments in the animating branch still take dx and dy. A slip that swaps dx and dy would compile silently, because both are Int, so that is the main thing to check.

Behaviour should be identical, so existing tests serve as the check. Any test around this should still confirm a few things. Scrolling is accepted only on the vertical axis. While animating, the full delta is consumed. At position 0 an upward drag is offered to the parent first. A downward pull at position 0 does not move the header. At maxPosition an upward pull does not move the footer. Reversing direction while the header or footer is out retracts it first and reports the delta as consumed.